The activities that place a phone call go through assorted in-project helpers. There are several permission helper classes, such as `PermissionHelper` in more than one package, and several custom annotations on `onCreate`, such as `NullableArg` and `NonNull2`. These helpers don't even agree on method names. The login-by-WeChat screen and its siblings should request the CALL_PHONE permission, and mark the saved-state bundle, the standard AndroidX way. That keeps the code consistent, lets tooling understand it, and makes it easier to maintain.

Today this activity imports `annotations.NullableArg` to mark the `Bundle` argument of `onCreate`. It also uses `permission.PermissionHelper` for the CALL_PHONE flow. In one branch it calls `requestPermissions` directly with `PERMISSION_REQUEST_CODE`. In the other it first checks `shouldShowRationale`. If that returns true, it shows the "请授权！" toast and opens the app settings page; otherwise it asks again. Sibling activities do the same thing through the same `permission.PermissionHelper`, through a `compat.PermissionHelper` in another package, or through a `shouldShowRequestPermissionRationale` method, and each uses the same `NonNull2` annotation. The behaviour is the same everywhere; only the wrappers differ.

I'll switch each call to `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, which take the same activity, permission array and request code. The annotation becomes `androidx.annotation.Nullable`. That label is accurate, because `savedInstanceState` really is null on a first launch. The `NonNull2` in the other activities was wrong about this, so `Nullable` is right there too, not `NonNull`. I'm not keeping the wrappers with fixed names, because the point is to stop depending on them. The branching, the toast text, the settings intent and the request codes all stay as they are. Whether `onRequestPermissionsResult` still matches `PERMISSION_REQUEST_CODE` needs a look, though that method isn't being changed.

The same swap applies to ChangePasswordActivity, TeacherAddActivity, TeacherOrderDetailActivity, V9PhoneChangeNewActivity and probably a few more. After that, it's worth checking whether the old helper and annotation classes have any users left. A test should pin down two cases. When permission is missing, the system dialog appears with the expected request code. When a rationale is due, the settings page opens. The build has to resolve the androidx.core and androidx.annotation dependencies.